The layout binding classes, including VideoPlayerBinding, implement an interface named `o3.a_2`. They expose their root view through a method called `a()` and look up child views through `o3.b_2.a(...)`. Those names say nothing about their purpose, and they do not match the AndroidX view binding API that the rest of the Android ecosystem expects. Callers and tooling cannot treat these classes as standard view bindings. The bindings should conform to AndroidX view binding, so the root is reached the conventional way and child lookup uses the standard helper.

VideoPlayerBinding currently implements `a_2` and overrides `a()` to return its `ConstraintLayout` rootView. In its bind logic it resolves each child view (blur, cover, float_mask, loading, pause, player_view) with `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block if the result is null. The float mask is additionally wrapped with `PlayerControlsBinding.bind`. The interface and helper names are unclear. They behave exactly like `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`, so I want the real AndroidX types here.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, and rename the override to `getRoot()` while keeping the covariant `ConstraintLayout` return and the `@Override`/`@NonNull` annotations. Every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments, so the null checks and `missingId` flow stay as they are. I am not adding a shim that keeps `a_2` around, because a partial migration would leave two parallel contracts. The same edit has to land in every binding class that uses `a_2`/`b_2`, such as PlayActivityBinding, LoadingRecyclerBinding, DiscoverFragmentBinding and ProfileFragmentBinding. Any caller that invokes `.a()` on a binding probably needs to switch to `getRoot()` too, and that still needs a look across the project.

The nested `PlayerControlsBinding.bind` call must still compile, which assumes that binding is migrated too. A test should inflate the layout and confirm that `getRoot()` returns the root ConstraintLayout. It should also confirm that each child field is populated, and that a layout missing one of the ids still takes the missing-id path rather than returning a partially bound object.